When someone picks a language in the language screen, the home screen should show its texts in that language straight away. The choice should also still apply the next time the app starts, even though the device locale is still English. Nothing checks this today. A regression could send users back to the device language after every restart, or leave the home title untranslated, without anyone noticing. I want a check that covers both the immediate switch and the restart, driven the way a user actually does it.

The existing start-flow tests launch activities under Robolectric and read the next started intent with nextStarted(). I can reuse that to walk the real path. Launch MainActivity and click btnChangeLanguage. Launch LanguageActivity from the resulting intent. Pick an entry in listLang through its btnRadio, confirm with btnOk, and launch MainActivity from the intent that follows. Then the title view R.id.collage should read "Créateur de collages". I drive it through the UI instead of writing the preference directly, so the test also pins down that the language screen saves the choice and that the home screen picks it up.

Under Robolectric a ListView has no child views until it is laid out, so I give it an explicit layout before calling getChildAt. Index 2 is probably the French entry. That makes the test depend on the list order, which I accept but still need to confirm against the language adapter.

For the restart, I put the device back to English by setting the default Locale to US and the qualifiers to en-rUS. Then I call the application's onCreate again with the same preferences, expect the default locale to be "fr", and expect a fresh MainActivity to show the French title. Application startup probably starts Koin, so I call stopKoin first to avoid a double start. Because Locale.setDefault is global to the JVM, I still need to check that the existing @After cleanup resets it, so that other tests are not affected.